The "put focus here when the screen opens" behaviour is implemented as separate, near-identical effect classes in the sources hub, the episode picker and the TV filter groups. They should share one focus effect so the three screens behave the same and the logic has a single home.

The effect in this file currently serves only the sources hub. LaunchedEffect keys it on Unit, it requests focus on the hub's first action, and it does not suspend. If the requester's node is not laid out, the request is refused and the refusal is ignored. The episode picker builds its own PickerEffect with kind 1, and a TV filter group builds a LaunchedEffectLambda with kind 5. Both probably do the same thing, requesting focus on the node behind a requester. That is duplication, and the copies could drift apart.

I'll make this class the general focus effect and have the picker and filter call sites construct it in place of their own classes. I'm not adding a fourth copy. Each site keeps its kind number, because the dispatch inside the effect probably branches on it and the other branches of the old classes still need checking before anything is deleted. The header comment should list all three uses. The edge case to keep is the not-laid-out requester, whose refusal is ignored. The picker re-keys on episode id and pickable count, so the effect has to tolerate restarts. A test should show each screen landing focus on its intended node and not crashing when the node is absent.